Four problems in the text bubble dialogs need fixing. The text colour and gradient pickers should offer a proper palette, defined once in resources. Opening the shadow colour option shows the wrong right-side panel. When the shadow colour bar is dragged, the shadow is drawn with the colour chosen before, not the one just picked. The text size bar also jumps when a dialog is reopened: a size left by an earlier dialog gets the new bar value added on top of it, so the first drag can almost double the size. All four make the editor feel broken. Each should behave the way the user expects.

This dialog sizes text by adding the change in bar progress since the last callback: `textsize1 += i - saveProgress`, then `saveProgress = i`. `textsize1` is static, but `saveProgress` is an instance field that starts at 0 in every new dialog. The two values get out of step. If an earlier dialog left `textsize1` at 40, the first callback at 52 in a new dialog gives 92 instead of 52. I can either reset the size per dialog or make the baseline live as long as the size does. Resetting `textsize1` would throw away the carried-over size that `BubbleTextView.previewsize` is fed from. Making `saveProgress` static keeps the pair moving together, so that is what I'll do. I'll rewrite the comment to match. The other dialog classes have the same pairing and get the same treatment. Each class keeps its own static pair, so they stay consistent within a class.

The shadow colour listeners in `changeTextShadowColor` and the second listener further down set `shadowc`, then call `setShadowLayer` with `shadowclr`. They only assign `shadowclr = color` at the end. So every redraw uses the previous colour, and the shadow lags one step behind the bar. I could pass `color` straight into `setShadowLayer`. But the radius and offset bars also redraw from `shadowclr`, so the field has to hold the new value. Assigning it first, in both listeners, fixes the redraw and keeps the shared state correct. `colorshad` still records the bar position afterwards for restoring the bar on the next visit.

`changeTextShadowColor` also makes `rm5` visible and hides `rm1` to `rm4`. That opens the wrong panel for this option. It should show `rm3` and hide the rest, including `rm5`. I should check that `rm3` really holds `colorSeekBar2` and the three shadow bars in the layout. The other dialogs make the same swap, which suggests `rm3` is the shadow panel.

For the palettes, I'll fill `birdList` and `gradList` right after the grid lookups and before the shader list. `birdList` gets one `Item` per entry of `R.array.text_colors`. `gradList` gets one `Item2` per index, pairing `gradient_colors1` (top colour) with `gradient_colors2` (bottom colour). Keeping the values in resources means the four dialogs share one palette instead of each carrying its own copy. I still need to check whether anything else in this class adds to these lists. If something does, the swatches would appear twice.

There are edge cases to watch. The gradient loop runs over the length of the top array and indexes the bottom array with the same index. If the bottom array is ever shorter, this throws, and if it is longer, the extra entries are ignored silently. The two arrays must stay the same length. The strings must also be in a form the adapters' colour parsing accepts. If a bar's progress is set in code when the dialog opens, that fires a callback, and the shared baseline will absorb it. That is probably fine, but it is worth a look.

Tests should pin down several things. Opening a second dialog after sizing text in a first one must not make the size jump on the first drag. A drag from 52 to 48 must give a change of -4. The shadow must use the colour just picked on the very first colour change. The shadow colour option must show the `rm3` panel. The swatch grid must have one entry per `text_colors` value. The gradient grid must have one entry per top/bottom pair, and both gradient arrays must have equal lengths.